In the paper-list click handlers, each use of an adapter's data is cast by hand to its section type (for example PaperTrailSection), even though the adapter already knows its item type. These redundant casts clutter the code. They also hide type errors the compiler could catch. Item access should be typed directly, with click behaviour unchanged.

In onItemClick, after the smart-cast check that the adapter is a PaperTrailListAdapter, every read of adapter.data[position] is cast to PaperTrailSection before reading isHeader or t.paperID and t.setID. BasicPaperFragment does the same with PaperSetInfoSection for PaperSetReceiverAdapter and PaperSetAdapter, and NewAIPreparationFragment does it with PaperTrailSection for PaperTrailListAdapter. The casts exist because the adapters' data did not carry the section type as its element type. Once the adapter classes declare their item type generically, which probably happens in the files not listed here, the `is` check narrows the adapter and data[position] is already the section type. Keeping the casts would then only add noise, and a cast could mask a mismatch the compiler would otherwise report.

I drop the casts rather than adding a typed helper, since the smart cast already gives the right type. The header early return and the call to AibkPaperPreviewActivity.launch with paperID, setID and false stay as they are. In NewAIPreparationFragment the null-check on t with `?: return` stays. I need to confirm that each adapter's generic parameter really is the section type. A test should check that clicking a header does nothing and that clicking an item opens the preview with the right IDs.